Saving temporary stock-movement rows has two problems. In update mode, the current user's name gets written into the user column and overwrites whoever originally recorded the movement, even when the row has no user value. Separately, numeric column values of type Long are dropped without any warning, so large IDs or quantities never get saved. Both should be preserved.

In the loop over rows, each row gets a fresh ContentValues. UTENTE is filled with Globs.UTENTE.getString("utenti_name") before the row's entries are copied, so a movmag_utente key in the row can override it. That default makes sense for a replace. In update mode (mode 1) it is wrong, because it changes the stored user whenever the caller omits movmag_utente. I'll set the default only when mode!=1. Then an update without movmag_utente leaves the column alone, which matches how null values already leave columns untouched on update. An explicit movmag_utente still wins in every mode. I'm not removing the default completely, because the replace path relies on it.

The type dispatch handles Integer, Double, Boolean and String, and silently drops anything else. Long is a plausible value type, probably for ids or timestamps. I'll add a Long branch using ContentValues.put(String, Long) and update the comment listing the accepted types.

Tests should check three things. First, an update without movmag_utente keeps the original user. Second, a replace without movmag_utente stores the current user. Third, a Long value for a movmag_ key is written.